When a user leaves the micro-live room while its goods tab is open, the tab's goods poll, which refreshes every 5 seconds, keeps running after the room is gone. It can fire later into a destroyed page and surface errors. The poll should stop when the room is left, so nothing fires afterwards, and a test should pin this down.

The micro-live detail test already opens the room, opens the goods tab and checks that the two goods rows load ("运动会纪念徽章" and "运动会吉祥物玩偶"). It never checks what happens when the room is torn down. The goods list refreshes on a 5-second interval, probably an Rx subscription, and nothing I can point to ties that subscription to the activity's lifecycle. After destroy, the next tick would then run against dead views or a released adapter. Rx sends any undeliverable error to its global handler rather than to a caller. The production fix is to dispose the poll when the page goes away. Where that disposable lives and which lifecycle callback should clear it still needs a look in the tab's code.

For the test, a crash alone is not a reliable signal, because Rx swallows late errors into RxJavaPlugins. So I install an error handler that collects throwables into a list. Then I pause, stop and destroy the controller and null the field so the @After teardown does not touch it again. I wait a little past one poll period, 5.5 seconds, and idle the main looper so any queued emission runs. I restore the handler before asserting, so other tests are not affected, and then assert the collected list prints as empty.